The Robolectric test suites that drive the app against the simulated head unit (speaker settings, two-way sources, media screens) each carry their own copy of the same plumbing. That plumbing covers starting from the splash screen and waiting for the model handshake, letting the app and unit trade frames until they go quiet, reading a view's text, and dragging a seek bar. The copies have started to drift. One slider helper taps instead of drags, and the text readers keep the unit's NUL padding in titles. I want one shared, consistent version that every suite uses, so new tests stay short and behave the same way.

Right now the shared harness only offers `await`, `awaitScreen` and `launchNext`/`launchNextController`. Each test class rebuilds the rest itself. `SpeakerSettingsTest` has its own `received`/`settle` loop (up to 50 rounds of `link.sync`, main-looper idle, `link.sync`, stopping once the unit's frame count holds still), a private `text`, and a `drag` helper. `TwoWaySourcesTest` has a different slider helper, `touch`, which sends only DOWN and UP with float coordinates. It also inlines the wait on `peekNextStartedActivity` followed by `launchNextController`. Both suites and `MediaScreensTest` repeat the splash setup, the `awaitScreen(MainActivity.class)` call and the handshake wait, and two of them hardcode "AXV5000SR".

I'm moving all of it into the harness. `openMenu(HeadUnit)` waits until `NS_MODEL_NO` equals `unit.model` rather than a literal, so it follows whatever model the fixture advertises. `settle(BleLink, HeadUnit)` is the speaker suite's loop, made static, with the frame count read under the unit's lock as before. `awaitScreen` becomes a thin wrapper around a new `awaitController`, which returns the controller so `TwoWaySourcesTest.open` can drop its inline copy. `text` strips NUL characters, because titles from the unit are NUL-padded and the app shows them as they come. Assertions should compare readable strings, and without the stripping a padded title never matches.

For the slider I'm choosing the DOWN, MOVE, UP sequence with an integer x. A full drag is the more realistic gesture, and it also covers what the tap did. The two-way volume test still expects a level between 8 and 12 at 0.25, and that check should still hold.

Callers need updating. The speaker volume test currently relies on `drag`, which presumably settled on its own. After switching to `slide` it needs an explicit `settle()` before it asserts that `unit.volume` matches the bar. The speaker suite's `settle()` now delegates, and the unused imports (Looper, SystemClock, MotionEvent, TextView, Robolectric, Comm where it's no longer needed) come out. What the tests must pin down stays the same: the handshake completes, frames go quiet, the slider drives the unit's volume, and the displayed text matches the unit's values.